The general-purpose runnable that ShareManager and many other classes use to post work to the UI thread and to handlers is imported from an ads SDK internal package under the unclear name `pz`. It should be a clearly named, project-owned task type so that callers no longer depend on an SDK internal class.

Right now ShareManager builds `new pz(29, this, aa)` for the JavaScript engine load on `Sd.f`, and `new pz(18, this, args, false)` for `openUrlOnUi`. The same class is used across RenderHandler, AnimationEndListener, AdEventDispatcher, CallbackHandler and MovieAdLoader. Every one of them reaches into `com.google.android.gms.internal.ads` just to get a runnable that switches on an integer code. That ties our dispatch logic to a package we don't own, and the name says nothing about what the class does. I'm moving it to our own `task.ActionTask`. It keeps the same constructor shapes: an int code plus arguments, a four-argument form with a trailing boolean, and a single-argument form. That way each call site is a straight type swap and behaves as before.

I'm not splitting it into separate small runnables per code for now. That would change a lot of behaviour at once. The other `ads` imports here, such as `Sd`, `Aa` and `ya`, stay as they are. I still need to check that every branch of the integer switch moved over unchanged, in particular codes 18, 29, 13, 19 and 20. I also need to find any remaining references to `pz` in files I haven't opened yet. A test should confirm that `openUrlOnUi` and `startPolling` still run the same code paths.